The attachment preview adapter computes its thumbnail size by converting dp to pixels by hand, with its own density arithmetic. Other code has a shared conversion helper. The previews should size themselves through the project's common dp-to-pixel conversion so behaviour stays the same across screens.

In getView, AttachmentPreviewAdapter multiplies PREVIEW_SIZE_DP by context.resources.displayMetrics.density and truncates the result to Int. It then uses that size for the ImageView's MarginLayoutParams and for the size / 8 horizontal margins. Nothing is broken, but this is a one-off copy of a conversion the project already has in ResourceUtil.dpToPx. If the rounding or density source ever changes in one place, the previews would drift from the rest of the UI. So I will call ResourceUtil.dpToPx(PREVIEW_SIZE_DP) and add the import.

One thing to check is how dpToPx gets its density. It probably uses system or application resources instead of this adapter's context, and whether it truncates or rounds the same way. A one-pixel difference could change size / 8. A small test should pin the computed size at a known density so the thumbnail and margin values stay stable.